View lookups across bindings and adapters go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This makes them inconsistent with normal Android code and likely to break wherever that nested class isn't there. Lookups should use the standard ID class.

Right now `ItemCreateExampleBinding.bind` imports `com.bl.twd.R.ViewIds` and looks up `content_tv`, `item_ll` and `title_tv` through it. It assigns each to `id` before its `findViewById` call so the missing-view path can name the first absent view. `ViewIds` is an unclear nested class. Android's resource processing generates view IDs under `R.id`, so the plan is to point every lookup there and drop the extra import. The alternative would be to keep `ViewIds` as an alias, but that leaves two names for the same thing.

The check order stays the same: content_tv, then item_ll, then title_tv. The exception still names the first missing view. Other bindings (StoryboardDrawingItemBinding, OkDialogBinding, ItemTextSelectBinding, and so on) and the adapters' view holders use `R.ViewIds` too and need the same switch. This includes a comment that names `R.ViewIds.iv`. Before removing `ViewIds` I still need to search for any remaining references. A test should inflate each layout and bind it, confirm every view resolves, and check that a missing view yields a message naming the expected ID.